The Robolectric activity tests in TicketsTest and HelpCenterTest each create their activities on their own, and nothing closes those activities when a test ends. Screens should be launched through one shared path and cleaned up after every test, so that state cannot leak from one test into the next.

Right now the `open` helper in TicketsTest checks that the intent's component class name matches the requested type. It then calls `Robolectric.buildActivity(type, intent).setup().get()`. That makes a controller for the activity and throws it away, so no test ever tears the activity down. HelpCenterTest has an identical helper. I want both classes to go through the shared `AppHost` helper in testsupport. `open` will call `AppHost.start(intent)` and cast the result with `type.cast`. A new `@After` method will call `AppHost.closeAll()`. How `AppHost` builds, tracks and destroys activities still needs a look.

I'm keeping the class-name assertion in place. That way a mismatch still fails with a clear assertion message instead of a ClassCastException from the cast. The `@Before` that starts `StubServers` stays as it is. A test should check that an activity opened through `open` comes back with the requested type, and that the next test starts with no activities left over from the last one. The `Robolectric` import may now be unused in both files.